The view binding for the BreadCrumb toolbar looks up its views through helpers with one-letter names: Utils.a, Utils.b and Utils.c. A reader cannot tell from these names which call only finds a view, which finds and casts, and which casts a view already found. Other binding classes in the project already use the descriptive Utils.findRequiredView, so the codebase mixes both styles. The BreadCrumb binding, and the sibling bindings that still use the letter names, should use the descriptive helpers. Behaviour must stay exactly the same, including the error text for a missing or wrong-typed view.

The BreadCrumb binding constructor fills every field from the source view. It uses Utils.c for the background image, toolbar, title, progress bar, right image button, right text and root ConstraintLayout. Each of those calls takes the source, an id, a description and a class. The divider uses Utils.b, which takes only the source, id and description and returns a plain View. The back button is found with Utils.b into the local `view`, then passed to Utils.a along with the ImageButton class. That same view is stored in backView and gets the debouncing click listener that calls onViewClicked. From the argument shapes, c is find-and-cast, b is find, and a is cast-an-existing-view. Nothing in the names says so.

The fix is to call the descriptive helpers directly. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. Every argument stays the same: ids, description strings and classes. I am not adding a local wrapper or aliases for the letters. That would leave two names for each operation, and files like TabHomeFragment_ViewBinding and MallPurchaseLayout_ViewBinding already call findRequiredView. findRequiredView is clearly available, since those files already call it. I still need to check that findRequiredViewAsType and castView exist on Utils with matching signatures, and that each letter does exactly what its replacement does. A difference would only show up when a view is missing or has the wrong type.

The edge cases are in the failure paths. A missing id should still fail with a message that quotes the description, such as "field 'ibBcBack' and method 'onViewClicked'". A view of the wrong class should still fail in the cast step and name the field. The click wiring on the back button does not change. backView still holds the same view the listener is attached to, so unbind can detach it. The same renaming applies to TabHomeFragment_ViewBinding, UserInfoCpViewHolder_ViewBinding, MallPurchaseLayout_ViewBinding and probably other bindings. I will search the project for any remaining Utils.a, Utils.b or Utils.c calls so nothing is left half-converted.

A test should inflate the breadcrumb layout and run the binding. It should check that every field is non-null and of the declared type. It should then click the back button twice quickly and check that onViewClicked runs once. After unbind, the fields should be cleared and the listener detached. A second test should bind against a layout missing one of the ids and check that the error message still contains the quoted field description.